Reading the app's own signature through SignatureUtil fails on Android 9 (API 28) and newer with a NullPointerException, because the signing information it reads there is never populated. It should return the app's signature on every supported Android version, old and new.

Right now the code always calls getPackageInfo with PackageManager.GET_SIGNATURES. The comment after it says that from API 28 the code reads signingInfo instead of the deprecated signatures field, and that signingInfo is null unless GET_SIGNING_CERTIFICATES was requested. So on P and above the package info comes back without signingInfo and the later dereference throws. The flag requested and the field read have to agree for each SDK level.

The smallest fix is to choose the flag by Build.VERSION.SDK_INT: GET_SIGNING_CERTIFICATES when it is at least Build.VERSION_CODES.P, otherwise GET_SIGNATURES. I could instead have the P+ path go back to reading the deprecated signatures field, but that undoes the move the comment describes. OR-ing both flags would also work, but fetches data the code never uses. The null checks on context, pm and packageInfo stay as they are. I should confirm that Build is imported in this file. A test should run on API 28+ and on an older API level and check that a non-null Signature comes back on both without an exception.